Downsampled time-series charts come out wrong. When the record count is not an exact multiple of the allowed maximum, merging returns more records than the maximum asked for. Merged records whose values are all negative also report a wrong maximum. The merged output should never exceed the requested record count, and each window's max should reflect its real values, negative ones included.

When there are more records than maxNrOfRecords, the strategy picks mergeWindowSize by integer division of recordsSize by maxNrOfRecords. That floors the result. With 25 records and a maximum of 10, the window is 2, and nrOfMergeWindows = recordsSize / mergeWindowSize gives 12 windows, which is over the limit. Rounding up, via (recordsSize + maxNrOfRecords - 1) / maxNrOfRecords, gives a window of 3 and 8 windows. Exact multiples such as 30 and 10 still give 3. I keep the comment's example and reword it to say the division rounds up. I should still check how leftover records past the last full window are handled, since rounding up can leave a bigger tail.

In merge, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a window of all-negative values reports a max near zero. The fix is to start at -Double.MAX_VALUE and to change the empty-window sentinel check that resets max to 0 in the same way. Tests should cover: 25 records with a maximum of 10 giving at most 10 results, 30 with 10 giving exactly 10, all-negative input giving the true negative max, and an empty window still giving a max of 0.